PlayingNowViewModel refers to its lifecycle pieces through names that are unclear and do not match the public architecture-components API: a base class `u`, a live-data type `o`, an observer type `p`, and methods `a` and `b`. The screens around it, the playing-now child fragment and the portrait program list, expect normal `ViewModel` and `LiveData` behaviour, so this view model probably neither builds nor reads cleanly. I want it written against the real lifecycle API, keeping its current behaviour. Playbills are requested per channel and published together as one map, and the fragments observing `playbillsLiveData` should keep working unchanged.

Today the class extends `u()`, holds its playbills in an `o<SparseArray<ArrayList<PlayBillItem>>>`, and listens to the repository's result with `data.a(object : p<...> { override fun a(...) })`. It detaches with `data.b(this)` and publishes with `playbillsLiveData.b(playbillsByChannel)`. From how these are used, I read them as `ViewModel`, `MutableLiveData`, `Observer`, `observeForever`, `onChanged`, `removeObserver`, and a value assignment. The fragments in this area are moving to the same public names (`channelsByGenreWithAll`, `notifyDataSetChanged`, `addOnScrollListener`). The view model should match so everything links up through one API.

The listener is one-shot. It attaches with `observeForever` because there is no lifecycle owner inside a ViewModel, and it removes itself as the first thing in `onChanged`. I keep that order so a later emission from the same repository LiveData cannot merge playbills twice. Null responses still skip the merge. Publishing becomes `playbillsLiveData.value = playbillsByChannel`. LiveData delivers `onChanged` on the main thread, so a direct set is fine here and I don't need `postValue`. The code passes the same SparseArray instance on every publish. LiveData does not compare values, so observers still get notified each time, and the adapters rely on that to refresh. Because observers receive a nullable value, `ChannelListAdapter.setPlayBills` has to accept a nullable map, and its implementations probably need a look for that.

A test should check four things. After `requestPlaybill`, a single emission from the repository fills `playbillsLiveData` with entries keyed by channel id. The observer is gone afterwards, so a second emission changes nothing. A null emission leaves the live data untouched. Two successive publishes both reach an observer, even though they carry the same map instance.